In the audio sequencer and the replay player, several parameter names say the opposite of what the values mean. The `load` methods take a flag named `playing`, but a true value pauses the track and is stored as the paused state. Lookups named with `timelinePosition` are compared against audio end times. `toTimeline` has a misspelled argument, and the page update takes a "timeline" time that is really an audio time. Anyone reading or calling this code is likely to pass the wrong value. The names should match what the values actually mean, and behaviour must not change.

Right now the track-backed `load(boolean playing)` calls `track.pause()` when the flag is true and `track.play()` otherwise. The two other `load` implementations assign the flag straight into their `paused` field. So the argument is a "paused" flag in every implementation, and the name `playing` invites an inverted call. Similarly, `findAudioAt` and `findTimelineAt` take a `timelinePosition`, but they compare it against `audio.getEndTime()` and `span.getEndTime()`. `toTimeline` feeds its argument to `audioToTimeline`. That tells me these positions are in audio coordinates, not timeline ones. In `ReplayPlayer.updatePage`, the `timelineTime` value is stored into `currentTime` and used as the upper bound for `noGraphicInRange`, so it carries the same audio-time meaning. `toTimeline` also spells its parameter `audiosPosition`.

I'm fixing this by renaming, not by flipping the logic to fit the old names. Inverting `load` so that `playing` really meant playing would change behaviour for every caller. Those callers probably pass a paused state today, and I'd have to revisit each one. Renaming keeps every call site's semantics intact and makes the signatures honest.

The one trap is in the two `load` implementations that store the flag. Once the parameter is called `paused`, a bare `paused = paused` would assign the parameter to itself and leave the field untouched. Those assignments must become `this.paused = paused`. Everything else is a pure identifier change inside method bodies and log calls. The logged value stays the same, and only the name of the argument passed to the log call changes. The interface that declares `load` probably should get the same parameter name, and that still needs a look. A test should pin down that `load(true)` pauses the underlying track and `load(false)` plays it. It should also check that the non-track implementations actually record the paused flag in their field after `load`.